The forum screen's page-load handler drives its spinner and "no network" view from bare message codes 1, 2 and 3 for load started, finished and failed. Nothing says what each number means, and the forum fragment repeats the same numbers on its own. Anyone reading or changing the code has to guess, and a mistyped number would quietly show the wrong state. Both forum screens should use the shared, named web-loading states that the app's web activity base already defines. How either screen behaves must stay exactly the same.

Right now GfanForumActivity's handler switches on msg.what with literal cases 1, 2 and 3. On 1 it hides no_network, shows mProgressBar and calls onReceivedError(). On 2 it sets isFinish, hides the progress bar and no_network, and calls onPageFinished(). On 3 it hides the progress bar, shows no_network and calls onPageStarted(). The senders are spread around the class. onPageFinished in the WebViewClient sends 2 after injecting the image-width script, and onReceivedError sends 3 after stopping and clearing the view. The retry button sends 1, then either loads the URL or sends a delayed 3 after 500 ms. The initial load in setup sends 1 or 3 depending on Utils.isNetworkAvailable.

Each of those numbers has to match the switch by hand, and nothing ties them together. GfanForumFragment has the same pattern with the same literals. I want both to use AbsWebActivity.WEB_START, WEB_FINISH and WEB_ERROR, so the meaning sits at every call site and one definition serves all the web screens. I don't want a private set of constants in each class. That would still leave the activity and the fragment free to drift apart, and the base web activity is where these states belong. Importing AbsWebActivity into a class that extends BaseActivity is a little odd, but it only reads static fields and needs no inheritance change.

For this to compile, the three fields have to be static final int compile-time constants, because they are used as switch case labels. I still need to check that in AbsWebActivity, and also check that their values are distinct. The exact values don't have to be 1, 2 and 3, since every sender and the receiver switch over together. What I do need to confirm is that nothing else sends raw 1, 2 or 3 to this handler, or to the fragment's handler. A leftover literal would no longer match a case if the constants differ. The delayed error message on retry keeps its 500 ms delay, and what each branch does stays exactly as it is. I'm only renaming the codes, not touching the branch bodies or the order of the calls.

The same edit has to go into GfanForumFragment in the same pass. That covers its dispatchMessage cases, its WebViewClient finish and error callbacks, the retry listener, and the initial load in onCreateView. If only one of them moved over, the fragment would keep the unexplained numbers.

A test should pin down the visible states. After a normal load, the progress bar ends up invisible and no_network is gone. When the network is unavailable at startup, no_network is visible. When the retry button is tapped with no network, the progress bar shows at first, and about 500 ms later the error view comes back. A failed load reported through onReceivedError should show no_network in both the activity and the fragment.